The mine comment screen and several neighbouring screens and view models no longer compile against the current shared view-model base and the mine network service. Their LiveData and state holders are now exposed as Kotlin properties rather than getter methods. Request bodies are now built with the OkHttp 4 Kotlin API, and some service parameter names have changed. Every caller still uses the old method-call forms. The build needs to pass again, with each screen behaving exactly as it does today: the reply dialog, delete and select-all state, counters, page state and tips.

In this activity, every observer reaches the view model through accessor calls: getShowReplyDialog(), isDeleteState(), isDelete(), isAllState(), getSelectCount(), getPageState() and getCommentTips(). The reply-dialog observer also calls getShowReplyDialog().postValue(false) before showing the fragment. Those holders are now declared as Kotlin properties on the view model side, probably in the shared base. From Kotlin, a property has to be read with property syntax even when its JVM getter is called getX or isX, so these calls stop resolving. I will switch each one to the property name: showReplyDialog, isDeleteState, isDelete, isAllState, selectCount, pageState and commentTips. I could add explicit getter functions or @JvmName shims to keep the old call forms. That would duplicate the accessors just to avoid touching callers, and other callers are being moved to properties anyway.

Behaviour must not drift. The reply flag is still reset through postValue(false) before dialogFragment.show, so showReplyDialog has to stay a mutable LiveData. A null select count still falls back to 0. The page-state branches for 1 and -2 are unchanged. The isDelete observer still toggles edit mode when the count is zero and otherwise asks for confirmation.

The same rename reaches beyond this file. The history fragments read isLogin, and MineCollectActivity reads isDeleteState. The paging models pass pageState and listState into their paging sources and call listState.set(-5) and pageState.set(...). In those models, MediaType.parse becomes "…".toMediaTypeOrNull(), which needs the companion import. Named arguments follow the service's new parameter names: postMessageDel(value = …), queryUploadExperience(body = …), and queryDefaultAddress and delAddress with params = …. Remaining callers in files I haven't touched still need a look. The build itself is the main check. Beyond that, a test should pin down that the reply dialog opens once per true value, that select-all and delete labels update from their LiveData, and that upload and delete requests still carry the same content types.